EmptyFlowUseCase inherits its flow behavior from PrefsCache, a class named for a SharedPreferences cache, and its default dispatcher is the unclear `j0_2.c`. It should rest on a clearly named flow-use-case base and default to a standard I/O dispatcher, so its purpose and threading are obvious.

Today EmptyFlowUseCase extends PrefsCache<SmsFeedback, Boolean?> only to get the "build a flow from params and run it on a dispatcher" behavior. It ignores its params and returns whatever source.getFlow() yields. Tying that to a preferences cache is misleading. Keeping PrefsCache as the shared base would leave every flow use case depending on cache code. So I am moving the flow half into its own abstract class, ObservableUseCase, with createFlow and observe, and PrefsCache keeps only the SharedPreferences cache. I am also replacing the opaque `j0_2.c` default with Dispatchers.IO, which fits a call that reads from a session source.

The type arguments SmsFeedback and Boolean? stay as they are, and callers that pass a dispatcher explicitly are unaffected. The sibling use cases in app.flows and contacts need the same base swap, and any code still calling PrefsCache's flow methods needs a look. A test should pin down three things: observe emits exactly what source.getFlow() emits, it does so whatever the params are, and the default construction uses Dispatchers.IO.